Request's target-definitions handling casts the result of av.getPublicObjectArray(m_Session) to PublicObject[] even though the method already returns that type. This is noise that compilers and linters flag. It should read plainly, matching the same cleanup in the other TIE application classes, with no change in behaviour.

In Request there are two places that read the TARGETDEFINITIONS_ATTRIBUTE value: one through getAttribute and one through getAttributeByUpperCaseName. Each wraps av.getPublicObjectArray(m_Session) in a (PublicObject[]) cast. Since getPublicObjectArray is declared to return PublicObject[], the cast is redundant. It does nothing at runtime, and it clutters the code and draws warnings. I drop the cast and assign the result directly. The rest stays as it is: the null/isNullValue guard, the length computed with a null check on defObjs, the loop that frees each element, and the loop that builds the LibraryObjectDefinition array.

A broader rewrite of the attribute access isn't needed, because this is the same mechanical cleanup being applied to DomainUser, UserGroup, SecurityConfiguration, ClassDomain and WorkflowConfiguration. Compilation is the real check that the declared return type matches. Existing tests of the target-definition paths should pass unchanged.